In AUGApplication.onCreate, the widget host and widget manager are set through a local alias of the companion object, which makes the setup harder to read. The startup behaviour should stay exactly the same, with one clear reference to the companion.

Right now onCreate copies the companion field into a local named holder and calls setAppWidgetHost and setAppWidgetManager through it. The alias adds nothing. It points at the same companion and is used only twice, so a reader has to check that holder and companion are the same thing. I'll call both setters on companion directly and drop the local. I won't rename or restructure anything else, because this is a readability pass that goes with similar small cleanups elsewhere, like the inlined child loop in MyMainHost.

Order matters and must not change. The host is still built with appContext and the fixed host id 2131361793, because bound widget ids are tied to it. The manager comes from AppWidgetManager.getInstance, and startHostListening still runs only after both are set. There is no new logic to test.